Every network request in the course list, login, supervisor, team, evaluation and approval logic sets its HTTP method with a bare 1. Nobody reading the code can tell which method that is without digging into the request layer, and it is easy to mistype. The method should be stated by name, and every request must keep sending exactly what it sends today.

In Courselist_internet, each of the four request builders creates a RequestOptions and assigns options.method = 1 before passing it to RequestBuilder along with a RestfulUrlBuilder-built address. The same literal appears in LoginApp_internet, Supervisor_internet, Supervisoryevaluation_internet, Team_internet (as builderOptions.method), Approvalofapplications_internet and Supervisethenewsupervisor_internet. The value presumably means POST, but the code never says so.

I will replace every literal with RequestOptions.POST. A named constant on the options class keeps the meaning next to the field it describes, which is better than a local constant in each class or a comment at each call site. I need to confirm that RequestOptions.POST exists and equals 1, or define it with that value, so that no request changes behaviour. Because method is a plain field assignment, using the constant changes only how the value is written. The URLs, params and callbacks stay as they are. I should search the whole project for other method = 1 assignments so none are missed, and check whether any comments that describe the value as 1 need rewording. A useful test asserts that RequestOptions.POST equals the value the transport treats as POST, and that a request built here carries that method.